The sticker selection screen works, but its tab and JSON-loading code is hard to read. It is full of names that say nothing or mislead: loop counters like `i2`, a `photoFile` that actually holds the sticker JSON, `abc`, `jsonname`, `mSectionFragment`, and exceptions called `e2`. It also keeps copying the tab layout field into throwaway locals (`tabLayout`, `tabLayout2`, …) and casts `null` and text views to `View` for no reason. Please tidy this class so the code reads plainly. The tabs, their styling, selection handling and sticker loading must behave exactly as they do now.

The activity builds its tabs from `stringStickerList`, which `loadStickers` fills from the JSON file at `BgEraserSelection.savedJsonPath`. Each entry's "name" becomes a tab label. After `setupPager`, a loop gives every tab a custom `TextView` inflated from `R.layout.tabtext`, with white text at size 15. Only index 0 also gets a bold serif typeface. The tab listener's overrides rebuild the custom view of the tab at the index they match, bold for the one being selected and plain for the one being left. All of this works. The problem is readability, so the job is renaming and removing noise without changing behaviour.

The worst noise is the repeated `TabLayout tabLayout = this.tabLayout; tabLayout.getTabAt(i2)...` followed by a second local `tabLayout2` holding the same field. In the setup loop these locals shadow the field with the same object, so I can call `tabLayout.getTabAt(i)` on the field directly. Inside the listener the code reads `Sticker_Selection.this.tabLayout`. Since the listener is an inner class with no field of its own by that name, as far as I can tell, an unqualified `tabLayout` there probably still resolves to the outer field. I need to confirm that the anonymous listener class, or anything it extends, declares no `tabLayout` member. The `(View)` casts on `null` and on the text views are redundant because `setCustomView` has an overload taking a View. I should check that no other overload, such as the `int` layout-resource one, makes a bare `null` ambiguous. `null` can't bind to `int`, so `setCustomView(null)` picks the View overload.

I am keeping the two-step `setCustomView(null)` then `setCustomView(tv)` rather than collapsing it into one call. It may be there to detach the old view before the new one is attached, and dropping it is a behaviour question, not a rename. Likewise I won't merge the `i == 0` and else branches, even though they differ only in the typeface and in `get(0)` versus `get(i)`. That would be a fair follow-up, but keeping the structure makes this change easy to check line by line.

For the renames: `i2` becomes `i` in the setup loop. It is a plain method-level loop and no other `i` is in scope there, so this doesn't clash. The listener methods use their own `i` inside a separate class body. `mSectionFragment` becomes `fragment`, and `photoFile` becomes `jsonFile` because it is the sticker JSON. The `abc` temporary goes away and `text.toString()` is passed straight into `new JSONObject`. `jsonname` is inlined into the `add` call. The `e2` catch variables become `e`. That is legal because each catch block is its own scope, and the earlier `IOException e` catch has closed before the `JSONException` catch starts.

The edge cases must stay as they are. An `IOException` while reading is still swallowed, leaving whatever text was read. A `JSONException` on parsing still prints and returns before `setupTabs` runs. A bad array element still jumps to the catch, and `setupTabs` is skipped. The exact order of the null-then-view calls is also unchanged. No other file needs to change, since only local names and casts move.

A test, probably an instrumented one, should load a known JSON with several names and check a few things. There should be one tab per name, each with a `TextView` custom view carrying the right text. Only tab 0 should be bold serif at the start. Selecting another tab should move the bold style to it and restore the previous one. Malformed JSON should still leave no tabs and should not crash.